The usage screen has three related problems. Switching between electric and gas sometimes does nothing, because the index setter can treat a real change as a no-op. The calendar-yearly chart shows the regular monthly usage data instead of the yearly data that was fetched for it. When fetching usage fails, the error state does not reliably stay on screen. The service selector should always react to a change, the yearly chart should show yearly data, and a failed usage fetch should leave the screen in its error state.

The getter of `selectedServiceTypeIndex` is computed from `selectedServiceType`, but the setter checks the new value against its own backing `field`. That field is only written by the setter. If `selectedServiceType` is changed some other way, the field goes stale. Picking the index it still holds is then taken as "no change", so `selectedServiceType` is never updated and no property change is sent. I want the setter to compare against the same thing the getter returns, `ServiceType.toInteger(selectedServiceType)`. Then both sides always agree. I keep assigning `field` so the existing flow stays intact, even though the getter never reads it.

In the data-set selection for both gas and electric, `UsageDataSet.CALENDAR_YEARLY` reads from `usage?.monthly` while the billing-yearly branch reads from `billingUsage`. There is a separate `yearlyUsage` object that looks meant for the calendar-yearly view, so that branch should read `yearlyUsage?.monthly`. I still need to confirm that `yearlyUsage` is loaded and that its change fires the same notifications that make the chart redraw.

On fetch failure, the code calls `showErrorState` and then sets `usage = null`. The comment says the null assignment releases the loading flag. The `usage` setter probably also updates `usageState`, which would wipe out the error state that was just set. Swapping the order, clearing `usage` first and then calling `showErrorState`, makes the error the last word. I'll rewrite the comment to match.

Tests should cover three things. Setting the index to a value equal to a stale backing field but different from the current service type must switch the type. The calendar-yearly series must come from `yearlyUsage`. After a failed fetch, `usageState` must be the error state and loading must be off.